The comments in AlertsTest around the full-screen alert picture claim more than the test checks. They say detection boxes are drawn. Under the legacy graphics the tests run with, a mutable shown bitmap cannot prove that. The comments should describe what is actually checked, so readers aren't misled.

The helper boxed() reads the drawable on iv_look_pic and returns true only when it is a BitmapDrawable whose bitmap is mutable. Its comment says this means the bigger picture shows the copy the boxes were drawn on. The J54 test doc likewise says the picture opens "with the detection boxes drawn". But with legacy graphics in the test environment, drawing onto a canvas probably leaves no pixels we can inspect. So mutability only shows that a drawable copy is displayed, not that any box landed on it.

I keep the check itself unchanged. Inspecting pixels would not be reliable under those graphics, and dropping the check would lose the signal that a drawable copy replaced the loaded, immutable picture. I only rewrite the two comments. boxed() is now described as showing a drawable picture, with the limit stated. J54 now says the picture opens with its camera's detections. No code or assertion changes, so the test's behaviour stays the same.